The DotCode reader sometimes fails on sparse symbols. Once the grid is found, it samples and reads only the symbol's group, meaning the largest cluster of dots that lie close to each other on the grid. In a sparse symbol that cluster can leave out real dots of the symbol. The sampled area then comes out too small, and the decode fails even though every dot was placed on the grid correctly. When the group does not read, the reader should try again using every dot on the grid. Symbols that already read should behave exactly as they do now.

Right now, after fitting the grid, the method calls symbolGroup to choose one group of dots. It resets left, right, top and bottom to extreme values, then widens them over that group's dotColumn and dotRow, and samples the area between the outermost dots. Dots outside the group never affect that bounding box. With a sparse symbol, symbolGroup can split the real symbol into several pieces and keep only the biggest. The sampled area is then cut short, and DotCodeDecoder has no quarter turn it can read.

I'll move the bounding-box-and-sample-and-read step into its own helper that takes the indices of the chosen dots. It works out cos and sin from theta itself and keeps its own local left, right, top and bottom, so the outer bounds stop being reused. I also build the list of indices whose dotColumn is not OFF_GRID. The group gets the first read. If that returns null and the group is smaller than the full on-grid set, I read again over all on-grid dots. If the group already covers every dot, the second read would be identical, so I skip it.

I'm not trying the full set first, because stray blobs elsewhere in the image would stretch the box, and the group is the better guess for a clean symbol. The fallback only costs time when the group fails. The class Javadoc needs to say "else all of them". Tests should pin down two things: a sparse symbol whose group leaves out dots now decodes, and a symbol that reads from its group gives the same result as before. A failing image where group and grid are the same should still return null after a single read.